The image-loading helper in the utils package is called ResortImageLoader, but it is not only for resort pictures. Adapters and activities use it for event images, activity images, requested-service images and review thumbnails, through displayImageWithPlaceholder as well as displayResortImage. The resort-specific name misleads anyone looking for a general image loader and suggests the helper should not be reused elsewhere. We want the helper to have a generic name, with every caller updated and image-display behaviour unchanged.

Today UserReviewsAdapter calls ResortImageLoader.getInstance() in three places. The header branch parses the stored resort id from AppPreferences with no catch, then calls displayResortImage. The review branch calls displayImageWithPlaceholder with data.imgURl, and later displayResortImage for the thumbnail using an id parsed inside a try/catch. Other callers work the same way: ResortListAdapter, ResortWishListAdapter, ActivityNonMemberResortDetail and PrepurchaseBookingSumBeforeConfirmActivity use displayResortImage. EventListingAdapter, ActivityDetailsAdapter, BookedActivityAdapter and RequestedServiceAdapter use displayImageWithPlaceholder for plain URLs. The problem is only the name. The class is a general singleton image loader that happens to also know how to look up resort images.

I am renaming the class to ImageLoader in the same utils package and keeping the method names displayResortImage and displayImageWithPlaceholder, with their arguments. That way every call site needs only its import and class reference changed, and the placeholder drawables (resort1, default_event_image, default_activity) and the parsing and error handling around the calls stay the same. I could also split out a separate generic loader and keep a resort-specific one. That would touch behaviour and double the singleton state for no gain. A plain rename keeps the change mechanical.

There is one risk. ImageLoader is a common class name in third-party libraries, so I need to check that no file in the project already imports another ImageLoader, which would clash. The rename has to reach every caller, including files beyond these adapters and activities, or the build breaks; a project-wide search for ResortImageLoader should come back empty. No logic changes, so a successful compile plus a quick check that resort and placeholder images still appear in these lists is enough to pin it down.